The dorm building page breaks now that the repair screens share one package for the toolbar helper and RepairPresenter, and the dorm-management responses carry their data type. It still imports the helper and presenter from their old place and reads the response data as if it were already the wanted type. It should build again and show the same content as before: a building's floors, today's check counts and the dorm list.

BuildingPage imports ToolbarHelper and RepairPresenter from the module packages. In onInvalidateUI it takes pattern.getData() straight into a List<HouseData> for tag 10 and a CheckQuery for tag 15. In onInvalidateListAndMore it takes it into a List<Dorm> for the dorm adapter. The sibling history page already moves these classes to ui.helper and ui.presenter. The new SchoolHouseApi returns typed responses such as ShDataPattern<List<HouseData>> and ShDataPattern<CheckQuery>, so ShDataPattern is probably now a generic class. The callbacks still receive a raw ShDataPattern, and a raw getData() yields Object, which no longer assigns to those locals.

I could type the callback parameters instead. But XCallBackPlus is probably shared by many pages, and one callback serves several tags with different payloads, so no single type fits. An explicit cast per tag branch matches what SHHistoryListPage does. The list casts are unchecked, so a list with mismatched elements would fail only when an element is used. The CheckQuery cast would fail at once. The tag-to-type pairing therefore has to stay as it is in RepairPresenter. A test should check three things: tag 10 expands the floor at selectedPosition when it is set, tag 15 shows the query and then requests the unit's houses, and the dorm list reaches dormAdapter unchanged. The other pages that still import the old packages need the same fix.